The session data store files (case 5 and case 6 in BackgroundTask) get their locations from a catch-all ArrayDefaults helper, so it is unclear where they end up. They should sit plainly under the app's files/datastore/firebaseSessions/ folder, so stored session data is found and kept where the data store expects it.

Right now case 5 and case 6 pass "firebaseSessions/sessionConfigsDataStore.data" and "firebaseSessions/sessionDataStore.data" to ArrayDefaults.resolveFile. They then call AppNavigator.ensureParentDirectory and return the file. Nothing at the call site says which base folder resolveFile uses. Other call sites are moving off ArrayDefaults too, for example packageLabel and starredDb, so I will build the path here instead. I use new File(context.getApplicationContext().getFilesDir(), "datastore/firebaseSessions/…"). Going through the application context gives the same files directory whatever kind of context was handed in.

I keep the ensureParentDirectory call for both files, because the nested datastore/firebaseSessions folder may not exist yet. One thing still needs a look: whether resolveFile already pointed at files/datastore/. If it pointed anywhere else, data already on devices would be left behind. A test should check that each case returns exactly filesDir/datastore/firebaseSessions/<name>.data and that the parent directory exists afterwards.